AdRequests calls the utilcode library through unclear short names: b0_2.o() for the device id and x1_2.a() for the application context. Readers cannot tell what these calls return. The file should use the library's named utilities instead, consistent with the rest of the codebase, and ad URL building and advertising-id loading must behave exactly as before.

AdRequests builds the ad URL with a unique id taken from b0_2.o(). It also passes x1_2.a() to AdvertisingIdClient.getAdvertisingIdInfo, which blocks and is meant to run off the main thread. The names hide their meaning. From how they are used, the first is probably the device-id helper and the second the application context. The same rename is going across the codebase: x1_2.a() becomes Utils.getApp() in PlayerTracks, p1_2.b becomes SizeUtils.dp2px, and ThreadUtils getters become getMainHandler(). That tells me the named DeviceUtils and Utils classes are the right targets here.

I only swap the two imports and the two call sites, using DeviceUtils.getUniqueDeviceId() and Utils.getApp(). The limitAdTracking handling, the placeholder replacement and the catch branch that keeps the previous id all stay as they are. One point needs care: the replace comments require non-null replacements, so I should check that getUniqueDeviceId never returns null when it fills the unique-id placeholder. A test should pin the built URL, with the unique-id placeholder filled by DeviceUtils' value, and should check that a failed advertising-id load keeps the old id and flag.